The class that fans printed output out to several child print streams is named ConsoleStream2. The name hides what it does and suggests a stale second copy of some console stream. It should be renamed to say that it forwards to multiple print streams, and every caller should be updated so the build stays consistent.

Today, in Execute, I wrap System.out in a UTF-8 PrintStream with autoflush. I then wrap that in a ConsoleStream2 and hand the result to Shell. The class is a final PrintStream subclass that takes a varargs list of PrintStreams and forwards calls to them. Its own comment notes that any output method it does not override goes to System.out instead of the children. Nothing about "ConsoleStream2" tells a reader any of this, so I'm renaming the type to MultiPrintStream. I am not splitting it or changing its behaviour.

The rename touches the class declaration and its constructor. It also touches every reference to it: the import and the construction here, the aterm launcher that wraps terminal.getOut(), and Terminal's console field and its constructor. I'll keep the local variable stream2 in Execute as it is, so this stays a pure rename. After that I'll search the project for any leftover ConsoleStream2 mentions, including docs or reflection strings. The behaviour does not change, so compiling and running the existing shell paths is the check I need.